The settings-screen click listeners, starting with the one that opens developer settings for wireless ADB, implement `Preference.e_2` and call `a(...)` and `owner.i()`. These names are unclear and do not match the public androidx Preference API. Readers should see the standard click-listener interface and fragment methods, so the code is readable and fits the library.

Right now `AdbWirelessPreferenceListener` implements `Preference.e_2` with a method `a(Preference)`. That method builds an intent for `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` from `MyApplication.INSTANCE`. If that fails, it shows a toast through `owner.i()`, and it always returns false. The names are unclear, and they hide what the class is: androidx's `Preference.OnPreferenceClickListener` with `onPreferenceClick`, where `i()` is the fragment's `getContext()`. The plan is to rename only and keep behaviour the same. The intent, the NEW_TASK flag, the toast text and the false return all stay as they are.

This can't be done one file at a time. The sibling listeners in the same fragment use the same names: `ClearApkCacheListener`, `ClearCacheListener`, the debug, feedback and keyboard-test listeners, and the colour picker. Their `v()` calls become `setSummary` and `U()` becomes `startActivity`, and the `FileCleaner` import path changes too. So they need to move together.

Probably whatever registers these listeners in `MoreSettingsFragment` also needs a look. The main check is that everything compiles against the real androidx API. A test could then confirm that a click still returns false and that the toast shows when no activity handles the intent.